The weight screen test in WeightActivity covers the list, the graph, the BMI from the height picker and the kg/lb switch, but nothing tests the add page. A user taps the add-weight button, turns the wheel to a weight and presses next. Nothing checks that this weight is saved and appears in the list. Please add a test that goes through that path and confirms the picked weight is stored and listed.

The test also has its own private looper-settling loop. When a wait times out it gives no hint of what it was waiting for. Please bring it in line with the shared wait helper the other screen tests use, so failures say which step stalled.

Today WeightScreenTest has a single test. It builds WeightActivity and finds the WeightFragment as the NavHostFragment's primary navigation fragment. It adds two WeightEntity rows through the repository, then checks the rows, the graph, the BMI and the lb switch. Between steps it calls a private settle helper. That helper idles the main looper up to 300 times, sleeping 10 ms each time, and returns as soon as the condition holds. If the condition never holds it returns quietly, so the next assertion fails with no sign of which wait ran out. The other screen tests already import support.idleUntil, which takes a label. I'll use that helper and drop settle, along with the Looper and shadowOf imports that only settle needed. That way a stalled step is named.

The missing piece is the add page. AddWeightFragment is reached from btnAddWeight and sits behind action_nav_weight_to_add_weight. It builds a wheel of weights in tenths of the chosen unit, starting from the last logged weight, or a default when there is none. Its scroll listener updates the picked value, and ivNext saves a WeightEntity with both the kg and lb values and then navigates up. No test covers this path. A regression in the wheel listener, in the save, or in the navigation back would go unnoticed.

The new test clicks btnAddWeight, waits until the primary navigation fragment is an AddWeightFragment, and takes its binding. To choose a weight I could call the fragment's internal pick logic, but that would skip the wheel, which is what the user actually touches. Instead I'll look up the position of the "72.5" item in the TextWheelAdapter's items and call scrollToPosition on rvCycle. That goes through the real scroll-position listener, which is why the test needs the TextWheelAdapter import. The check on the pick is what the user sees: wait until tvWeight reads "72.5".

Edge cases come next. The fresh activity has an empty database, so the wheel starts at the default. The comment in the test says the wheel starts at 60.0 kg, and that depends on the default unit being kg, which the first test also relies on. Whether the listener reports an index off by one from the adapter row is the fragment's business, and the visible text check covers it. After ivNext the test has to wait for two things: navigation back, checked by the primary navigation fragment being the same page instance, and the list refreshing to one item. Waiting only for navigation could race the database update.

I'll assert the listed row is "72.50", in the same format the first test uses for kg rows. That pins down that the value was saved in kg and shown with two decimals. I won't assert the lb value or isWeightIncreased here. The first test already covers the list's lb display, and with no earlier entry isWeightIncreased is simply false.

The class doc needs to mention the add page as well. Whether the wheel adapter's items expose a text field that matches "72.5" exactly still needs a look. If it doesn't, indexOfFirst returns -1, and the wait then fails with its label rather than passing by accident.